The shared activity base classes have become generic over their view-binding type, and the data callback is no longer an abstract class. This taxi gate screen still extends the old non-generic base and instantiates the callback with a constructor call, so it no longer compiles. Bring it in line with the rest of the app.

TaxiGateActivity extends BaseExActivity with no type argument. BaseExActivity, like BaseActivity elsewhere, now takes the binding type as a type parameter, so the supertype reference no longer resolves. Three other gate screens (app link, delivery gate, card registration gate) declare LinkPageBinding, while the compound gate declares CompoundGateBinding, and this screen probably inflates the same link page layout, so I'll give it LinkPageBinding too. I still need to confirm that the binding import resolves here.

BaseDataCallback is now an interface, so the anonymous object in the getTaxiDynamicStrings call must drop the constructor parentheses. Its overrides, such as onNetworkConnectionError, keep the same bodies. Other screens switch from property syntax to setter calls like setCancelable and setTitle10. If this file touches cancelable, isCancelable, or title10 elsewhere, those uses need the same fix. The real test is that the file compiles and the screen still loads the taxi strings and shows the network error alert on failure.